The search settings response adapter decodes its required "searchSettings" object with the plain SearchSettings type. The response actually carries the settings together with their permissions, so clients lose the permission data and may not parse the real payload. The wrapper should decode the settings along with their permissions.

Today SearchSettingsResponseJsonAdapter looks up a JsonAdapter<SearchSettings> from Moshi for the "searchSettings" key. It holds the value in a nullable SearchSettings local while it walks the object, and it skips unknown keys. Its doc comment says the response has the same shape as the request, and that assumption is the root of the problem. The response body pairs each setting with its permission, so reading it as the request type is wrong. I will switch the adapter and the local variable to SearchSettingsWithPermission and rewrite the doc comment to say the object holds the settings with their permissions.

I will not write a custom parse of permission fields inside this wrapper. I would rather let Moshi supply the adapter for the new type, the same way the other nested types are resolved. The SearchSettingsResponse model's property type also has to change, and I still need to check toJson and any code that reads response.searchSettings. The "searchSettings" key stays required. A test should decode a sample response and check that the permissions come through. It should also check that a missing "searchSettings" key still fails and that the last duplicate key wins.